The success path of the session-data callback that builds the teacher's class/section access map and then flags classes is hard to read and hard to trust. It aliases the access map through a variable assigned in the middle of a lookup expression. It leans on raw types and casts. It calls the class map only `map1`. I want this code clear and properly typed so it can be safely changed later. Behaviour must stay exactly as it is today: the same access map, the same flagging, and the same saved class map.

Today the loop over `classAccessList` declares a second variable, `map`. It assigns `accessMap` to it inside the `get` call, `(map = accessMap).get(...)`, and casts the result to a raw `HashMap`. When no inner map exists it then puts the new section map through `map`. Because `map` always refers to `accessMap`, the alias adds nothing and only hides which map is being mutated. I can read and write `accessMap` directly, since its generic type already gives `HashMap<String, Boolean>` with no cast. Repeated class ids must still add to the existing inner map rather than replace it. The anonymous `HashMap` subclass still captures `access`, which stays effectively final within each iteration, so that part keeps working.

Next, `SyncManager.getInstance().getClassMap()` is stored in a raw `HashMap` named `map1`, and every lookup is cast to `ClassRoom`. I want a `HashMap<String, ClassRoom>` with a descriptive name so `classRoom` needs no cast. I also pass the same object to `service.saveAndSort`. I still need to check that `getClassMap()` really returns values of that type, or at least that an unchecked assignment is sound there. I also need to confirm that `saveAndSort` accepts the typed map.

I am leaving the explicit `Iterator` loops and the casts on the iterators' `next()` results alone to keep the change small. Rewriting them as for-each loops would be nicer, but it widens the change for no behavioural gain. A test should pin down two things. First, two `ClassAccess` entries with the same class id and different sections should produce one inner map holding both sections. Second, the class map handed to `saveAndSort` should be the same one that was flagged, and `onSuccess` should still be invoked afterwards.